NotificationActivity attaches a Firebase value listener to the "notifications" node and never takes it off. After the screen closes, the listener keeps firing and rebuilding a list for an activity that is gone. Reopening the screen stacks more listeners. The listener should stop when the activity is destroyed, in line with the other Firebase-backed screens.

Today setUpNotifications calls addValueEventListener on the "notifications" child with an anonymous ValueEventListener and drops the return value. The only way to detach it is to hold the same instance, so nothing can ever remove it. Each onDataChange clears the list and rebuilds it from the full snapshot. After onDestroy that work runs against dead views. It also keeps the activity reachable through the anonymous class, so each visit leaks one more listener. The fix is to keep the value that addValueEventListener returns in a field and remove it from the same "notifications" reference in onDestroy.

I'm choosing onDestroy over onPause. The listener is attached once per creation, not in onResume, so detaching on pause would leave the inbox frozen after resuming. The statistics and pledge screens follow the same pattern. The profile screen uses onPause, but only because it re-attaches in setUp on every resume. One edge case still needs a look: whether setUpNotifications always runs before onDestroy. If it can be skipped, listener stays null, and removeEventListener probably throws, so a null check like StatisticsActivity's may be worth adding. A test should confirm that no onDataChange work happens after the activity is destroyed.